On the Schedules screen, a schedule whose profile name contains a colon, such as "Work: late", cannot be switched on or off from its checkbox. Toggling it fails to mark the right schedule active or inactive, so its alarm is never armed or cancelled. Names with colons should toggle exactly like plain names. The screen should also stop leaking the database cursors it opens.

Each row's checkbox is tagged with the profile name, a colon, and the schedule ID. In the click listener I recover the name with `split(":")[0]`, which keeps only the text before the first colon. "Work:4" gives "Work", but "Work: late:5" gives "Work". The profile lookup that follows then finds the wrong schedule or none. Since the ID is always appended last and is numeric, the last colon always separates name from ID. Taking the substring up to `lastIndexOf(":")` returns the full name whatever it contains. A different separator would also fix it, but the tag format is probably relied on elsewhere, and the comment says ManageSchedule parses the same tag. Whether ManageSchedule also needs to cut at the last colon still needs a look. Either way, the comment beside `setTag` has to describe the last-colon rule.

While in this file, I'll close the cursors after each query loop. They are currently never closed.

The test should save a "Work: late" profile and a schedule for it, then click the first row's checkbox. It should check that the active column becomes true and that the alarm is armed for Monday at 20:00. Clicking again should set the column to false and leave no alarms scheduled.